The cart flows have no tests covering several behaviours. These are the home screen's cart entry, the procurement list with its per-shop tabs and bill total, sold-out goods listed apart from the rest, deletion that requires a choice first and clears the badge afterwards, and a count the server refuses. While writing these tests, a second problem shows up. Once a red badge is pinned to the home toolbar's cart entry, finding that entry by its id returns the badge's wrapper instead of the entry. Tapping what is found then does nothing. Lookups by id should reach the real view again, and these flows should be pinned down by tests.

BadgeView takes a target view out of its parent and puts a FrameLayout container in its place, with the target's index and layout params. It then adds the target inside the container, along with the badge. It also gives the container the target's id. Both views now share the id. Because findViewById checks a view before its children, a lookup by that id returns the container. Whatever the click listener is attached to, it is probably on the target. So when a test finds index_toolbar_layout_cart and performs a click, the click probably lands on a plain FrameLayout and nothing opens. Any app code that looks the entry up by id after the badge is attached would have the same problem.

The simplest fix is to stop copying the id, so the target stays the only view with it. I also considered copying the id and clearing it on the target, and forwarding clicks from the container. Both would break other code that holds or finds the target by id, such as listeners, visibility toggles and state restore. Leaving the container without an id keeps the target exactly as the layout declared it. I will update the class comment to say the target keeps its id.

There is one edge case. A sibling in a RelativeLayout or ConstraintLayout may position itself relative to the badged view's id. In that case the rule would now point at a view nested inside the container rather than at a sibling, and the layout would break. I still need to check the layouts where BadgeView wraps a target for such rules.

The first test goes from the home screen into the cart. It adds two goods through product detail, starts main, and checks that iv_cart_red is visible. It then clicks the cart entry by its id, which is exactly the lookup the id fix restores. It expects ProcurementListActivity to open with a "全部" tab, the shop tabs and the "未选购商品" text. Checking the first item's choose image should bring up ¥38.00. Tapping the counter's addBtn should bring up ¥76.00, and the backend cart row for 3001 should then hold a count of 2. Tapping the "沪东配件行" tab should filter the list down to that shop's one item.

For the other flows, I want cart rows seeded directly, as if another device had put them there. A small helper will build a row from the product record, with recId, goodsId, goodsName, sellerId, taltelioPrice as the price, and a count. Using that helper, the sold-out test sets goodsNumber to 0 on 3003. It checks that 3003 is left out of the main list, which shows ￥38.0 and a "查看已失效的商品(1)  >>" link. Opening the link should list the brake pads under "失效商品". Deleting them and confirming should leave only 3001 in the backend.

The deletion test unchecks choose-all and taps the delete glyph in the toolbar, expecting the toast "请先选择要删除的商品". It then checks all, confirms, and expects the empty-cart message and an empty backend cart. After main is paused and resumed, iv_cart_red should be GONE. The last test drops stock to 1 and then taps add. It expects the server's "库存不足" to appear as a toast, with the count left at 1.